The null-parameter checks in the slide listeners and other classes call a cryptic `Intrinsics.f` (elsewhere `w1.l.c.i.f`). Nobody can tell from the name what it does. These calls should use the standard, self-describing Kotlin `Intrinsics.checkParameterIsNotNull`, so the intent is clear and consistent across the codebase.

In `ExpanderLocationListener`, both the constructor and `onFragmentAttached` guard an argument with `Intrinsics.f(value, "label")`. The constructor checks the layer name, labelled "name". `onFragmentAttached` checks the casted `BaseLineDisplayFragment`, labelled "lorviNiaFragment". The name `f` says nothing about its purpose, though the call pattern is clearly a non-null parameter check. I'll swap each call for `Intrinsics.checkParameterIsNotNull` with the same arguments and the same label strings, so any failure message that includes the label reads as before. The cast and the rest of the attach logic stay untouched.

The same rename applies to the sibling listeners and callbacks: `ExpanderSetupListener`, `SharedFragmentListener`, `LayerFragmentListener`, `UnsavedLayerListener`, `PolylineFragmentListener`, `SelectionCallback` and others. Files that import `w1.l.c.i` need the import switched to `kotlin.jvm.internal.Intrinsics`, and files that call the fully qualified `w1.l.c.i.f` need it written out as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I still need to check that the `Intrinsics` each file resolves to actually has `checkParameterIsNotNull`. A test should confirm that passing null for the name still throws, and that a valid attach still installs the `SelectionCallback`.